The activity and fragment presenter injectors implement an interface named G1.g_2, and their injection method is called a. That obscures what they do. It also keeps them from fitting the standard dependency-injection contract. They should implement Dagger's MembersInjector with a proper injectMembers method. Callers and generated components could then treat them like any other members injector.

Right now CreateGroupActivityInjector implements g_2<CreateGroupActivity>. Its static create returns that type, and its overridden a(instance) passes presenterProvider.get() to AsyncActivityMembersInjector.injectPresenter. What g_2 means is unclear from the name alone. The aim is for these injectors to match dagger.MembersInjector. That means depending on that type, returning MembersInjector<CreateGroupActivity> from create, and renaming a to injectMembers so the override targets the real interface method. The body stays the same: the provider is still called once per injection.

I'm replacing the type outright rather than adding an adapter over g_2. An adapter would keep the unclear interface alive and add indirection for no benefit. This is a rename across a family of injectors, so AsyncActivityMembersInjector, TitleActivity, ProgressActivity, WhiteTitleActivity, NoticeFans, Mazui and AlbumFragment all get the same treatment. Anything that calls .a(...) or depends on g_2 probably needs a look too. A test should check that injectMembers sets on the activity the presenter the provider returns, and that each call fetches a fresh one from the provider.